The code in this class is hard to read because it is full of casts and wrappers that do nothing. Integers are cast to int, literal numbers are wrapped as (float)(32), and parentheses are doubled inside float casts. The newline check in text drawing builds one-character strings from char codes just to compare two characters. I want these spots cleaned up so the arithmetic in image loading, text layout, text width and the alpha fades reads plainly. Every drawn position, width and alpha value must stay exactly as it is today.

The class repeats a few noisy patterns. When it stores image dimensions it writes m_imageData entries as (int)(t_w), (int)(t_h), (int)(t_layout) and (int)(m_retina*t_w). The layout code in p_Text casts each m_imageData and m_fontWidths element to float, and in the four alignment lines also wraps the whole product in another (float). Literal coordinates like 170, 70 and 32 are written as (float)(170). The alpha fades write (float)((100-m_frameCount)) with doubled parentheses. The newline test compares t_text.charAt(t_n) to String.valueOf((char)(92)).charAt(0), and the next character to the same form built from 110. None of this changes a result. It only makes the glyph maths and fade formulas harder to check against the comments beside them.

I won't just delete every cast. I'll keep a cast only where it changes the type or narrows a value. In p_Text, an int element multiplied by m_scaleDrawX already becomes float by normal promotion. Multiplying that float by (t_text.length()-1) or t_lines stays float, so the inner and outer float casts can go. In the text width sum, t_returnValue+m_fontWidths[...]*m_scaleDrawY is evaluated as int plus float, which is float, and the outer (int) still truncates at each step. That matches the comment that widths are truncated as they are summed. I'll keep the casts that do real work: (float)(t_v), (float)(t_viewY), (float)(t_topLeft), and the float cast in 1.0f/(float)(100-m_frameCount).

All of this rests on the field types, so I still need to confirm them. If t_w, t_h, t_layout or m_retina were float while m_imageData is an int array, the plain assignment would no longer compile. If m_scaleDrawX or m_scaleDrawY were double rather than float, dropping the outer (float) would quietly move the sums into double before the compound assignment narrows them back. I expect ints and floats, since the old int casts look redundant, but I'll check the declarations before relying on that.

Replacing the built strings with the char literals '\\' and 'n' keeps the same values, 92 and 110. The fade expressions keep the same precedence: the cast applies to the subtraction, then the division, and 1.0f minus that result is unchanged. Changing (float)(32) to 32.0f and the other literal coordinates gives identical float constants. Nothing outside this class should need changes, because no signatures or field types change.

A test should pin down the values the comments already state. With rotation 0 and alignX 1, eleven glyphs of width 6 should shift left by 30. With alignY 0 and cell height 16 the text should move down 8, and with alignY 1 it should not move. The intro alpha should be 0.01 at frame 0, 0.1 at frame 90 and 1 at frame 99. The reveal overlay should reach 0 at frame 100. The fade-out across frames 185 to 199 should still follow 1 minus (frame minus 185)/15.

Two more checks are worth adding. A backslash followed by n should still start a new line placed one cell height times the line count from the start point. The text width function should return the same truncated totals at a fractional scale such as 0.5, the half scale p_SetSize(0.5) uses for the donation text.